The recipient-name watcher on the gift card order form reports edits to the view model through an opaque event object that carries a bare numeric code, 4. It is hard to tell which field that code changes. Edits to the name should update the recipient name in the form state in a way a reader can follow directly.

Today afterTextChanged in RecipientNameWatcher turns off the error on confirmLayout. It then passes the text to fragment.viewModel.updateState wrapped in a UiEventHandler. That class is imported from the auth restore package and built with the string and the number 4. Which state field that code touches can only be learned by reading UiEventHandler's dispatch. It also ties the gift card screen to an unrelated auth class. Other callers are moving toward updateState taking a transform over the current state, such as copying phoneCode and phoneMask. So I'll pass a lambda that copies the state with recipientName set to the new text, and drop the import.

I need to confirm that the state class has a recipientName field and that this view model's updateState accepts a transform. If UiEventHandler has no other users, it can probably go. Edge case: a null Editable still becomes the string "null" through toString, same as now. A test should type a name and check that recipientName holds it, that the other fields are unchanged, and that the error is cleared.